The upload-works model and its contract describe the same lookups with mismatched parameter names: order detail takes a "taskNo" in one place and a "taskId" in another, and the doc comment says the two calls take different identifiers. Anyone wiring these calls can't tell which id to pass. Both methods should clearly say they take an order id.

Right now `getExpertOrderDetail` and `getWorkUploadAuditShowInfo` in `UploadWorksModel` each pass their string straight through to the matching `OrderService` method. The implementation calls the first parameter `taskNo`, while `UploadWorksContract.Model` declares it as `taskId`. The audit-info call uses `taskId` in both. The comment above `getExpertOrderDetail` even says it uses a taskNo while the audit call uses a taskId. That suggests two different identifiers where callers probably pass the same order id, so the naming and the comment are the whole problem.

I'll rename both parameters to `orderId` in the contract and the implementation and reword the comment so it says both calls look up by order id. Java parameter names don't change call sites, and the value is still forwarded unchanged, so runtime behaviour stays the same. I'm leaving the `OrderService` method names and signatures alone, since renaming or retyping the service would reach well past this screen. I still need to check that the presenter really hands in an order id and not a task number. A test only needs to confirm that whatever string is given reaches each `OrderService` call unchanged.